LauncherApplication still calls helper APIs by their old names, and those names are being retired across the codebase. The launcher's broadcast receiver helper now lives in the shared business SDK utilities package, and ProLauncherChecker's startup entry points have been renamed. Startup should compile against the current APIs and keep the same initialization order and behaviour.

Today LauncherApplication imports BroadcastReceiverService from the launcher's own util package and calls its init with the application instance inside the "BroadcastReceiverService.startup" trace section. Earlier in main-process startup it calls ProLauncherChecker's check and then init(instance, true), before the "mainProcessInitialize" section begins. Other files are getting similar renames: label resolvers and MoveLogger take their context from LauncherHolder instead of LauncherAppState, and isAllMoveMode becomes isMoveModeAll. So this file has to follow the new names, or it will no longer build.

I'll switch the import to com.telbenex.business.sdk.utils.BroadcastReceiverService and call its register(instance). For ProLauncherChecker, registerSubscribers replaces check and bind(instance, true) replaces init, keeping the same two-call order and the true flag. I'm assuming these are renames with the same meaning, which is worth confirming in the SDK class and in ProLauncherChecker. The order matters: subscribers must be registered before bind, and both must run before the rest of startup. A test should check that main-process startup still registers the broadcast receivers once and that the checker runs both steps in that order.